Text positions in our reading-location paths don't follow the usual rule for odd steps. An odd step 2k+1 should mean the text that comes after the k-th child element. Instead, the index numbers text nodes in the order they were read. For a paragraph like `<p><b>x</b>yz</p>`, the "yz" text gets step 1 rather than step 3. Saved locations therefore point at the wrong text, and paths from other readers resolve to the wrong place. Paths built here and paths looked up here should both follow the standard meaning.

Right now each text node's step comes from its position among its parent's text nodes. In `getStepIndex`, an element gets `(getIndexInParent() + 1) * 2` and a text node gets one less. So the k-th text node gets step 2k+1 no matter how many elements come before it. Lookup in `findNode` is the mirror image: it takes `step.index - 1`, halves it, and calls `findTextChild` with that as an index into `textNodes`. The two sides agree with each other, but both are wrong by the standard rule, where the odd step is set by how many child elements come before the text. It gets worse because the parser makes a separate text node for every TEXT event, whitespace between tags included. Any whitespace or earlier run of text pushes the later ones forward. In the `<p><b>x</b>yz</p>` case, "yz" is the first text directly under `p`, so it comes out as /1 when it should be /3.

The cause is that a text node never records where it sits relative to its sibling elements. The parent keeps `children` and `textNodes` in separate lists, so the order between the two is lost. I could merge them into one ordered list of children, but that would change how every element index is computed and touch far more code. It is simpler to store one number on each text node when it is built: the count of elements already in `parent.children` at that moment. Child elements are added as their start tags are read, so that count is the number of elements before the text. This also holds for text attached to an ancestor through `ancestorAtDepth` after a deeper element closes. The step then becomes `precedingElements * 2 + 1`. Lookup becomes a scan of `textNodes` for the first node whose count matches `textIndex / 2`. That is what the new finder does in place of `findTextChild`.

Edge cases. Several text nodes can share the same count. That happens with separate text events between the same two elements, such as whitespace followed by more text, and possibly other event splits. All of them map to the same step, and lookup returns the first. That fits the rule, since an odd step names the whole stretch of text between two elements. Element nodes set the new field to 0 and never read it, because elements keep taking the `children != null` branch. If no text exists after the requested number of elements, lookup returns null, as it does now for a missing index. `findTextChild` may still have other callers, which I need to check before deciding whether to keep it.

The comments also need updating. The note in the parse loop that each event "shifts the odd step indices" is no longer true. The examples in `findNode`, `toPath` and `getStepIndex` should describe "text after k elements" instead of "text node k".

A Robolectric test should parse `<html><head/><body><p><b>x</b>yz</p></body></html>` and look up "/6/4!/4/2/3". It should check that the node found gives back "/4/2/3" from `toPath` and has `getOffset()` equal to 2. That covers both directions at once: building the path and resolving it both count the `b` element before "yz".